The test helper keeps its own copy of the notification's six slot view ids, and the main-screen row image ids are written out again in separate places. If the layouts change, those copies can drift apart. Each set of ids should be defined once and reused everywhere.

Host currently declares SLOT_VIEWS as its own array of the notification slot ids, R.id.image through R.id.image6. It uses that array to click each slot of the applied notification content view and collect the started intents. LauncherManager already holds the same list as a private constant, so the test copy is a duplicate that can silently go stale. The other id list, the main-screen row images R.id.image1 through R.id.image6, is spelled out inline in StartExample and again as ROW_IMAGES in SavedNotificationsTest.

I'll make LauncherManager.SLOT_VIEWS package-private and have Host iterate over it. That keeps one source of truth tied to production code. I'll repurpose Host's array as a documented ROW_VIEWS holding the row ids, then point StartExample and SavedNotificationsTest at it. Host is probably in the same package as LauncherManager, but I need to confirm that package-private access compiles. The existing tap-and-collect checks should keep passing unchanged, which shows the shared arrays carry the same ids as before.